The shared fields on the base worker class have names that do not match what they hold. The field holding the signed-in account id is called `title`, the password is called `address`, and the display nickname the server reports is called `token`. Every protocol client, and the contact item code that filters out the owner, reads these fields by those names. That makes login, invite and session code hard to follow and easy to get wrong. The fields and the matching parameters should be renamed to say what they carry. Behaviour must stay exactly the same.

Today MsnClient stores the credentials passed to login(title, address) into super.title and this.address. It then reads super.title wherever the protocol needs the user's own account. That happens when building the arguments for the encode(8) and encode(3) commands in cases 3 and 4, when checking for a missing account in case 6, and when guarding progress events. It also happens when answering a switchboard invite and when joining a session. The passport ticket request is handed super.title and this.address, which are really the account and the password. When the server sends an MFN field, the decoded value goes into super.token, and getName() returns that token. So getName() gives the nickname, not the account, and nothing in the names says so.

The problem is naming alone. The fields are declared on Worker and shared by every subclass, so they have to be renamed there. I'll rename title to account, address to password and token to nickname. I'll rename the login parameters to account and password to match. The abstract register signature on Worker also has misleading parameter names, nick and password. I'll rename them to contact and group, which fit how a contact registration call probably reads. Parameter names in an abstract declaration don't bind the subclasses, so this is purely documentation.

I'm keeping this a straight rename and not adding accessor methods or a separate credentials object. The code reads these fields directly in many places, in MsnClient, RemoteMessengerService and ContactItem. An accessor layer would widen the change with no gain in behaviour. A field rename also lets the compiler find every use I miss, which matters most here.

Other code has to follow. In RemoteMessengerService, login assigns a local parameter that is already called password. After the rename the field assignment must be this.password = password, or it becomes a silent self-assignment. That is one spot where a rename can compile and still break login; MsnClient's login, whose parameter also becomes password, is another. The AUTH answer there must hash the password field. The code that builds conference ids, adds participants and filters participants must use account. In ContactItem, the owner is removed from the member lists by owner.account. Any other Worker subclass or caller still needs checking. The compiler will flag any that still uses the old names.

Testing should show that nothing moved. Logging in must still pass the account, not the nickname, into the command arguments and the passport ticket request. The password must go where address went before. After the server sends MFN, getName() on MsnClient must still return the decoded nickname, while RemoteMessengerService's getName() returns the account. Calling setRunning must still clear the account, so case 6 and the progress events stay suppressed after logout. Inviting yourself must still raise event 2 with 32. Group participant lists must still exclude the owner's own account.